The spring duration estimators (the base estimator plus the critical and general solvers) each take a separate config object with its own names for the value threshold, velocity threshold and sampling step count. Meanwhile the estimate inputs (mass, stiffness, damping, start/end values, velocity, thresholds, frame length, chosen solver and context) are meant to live in one parameter object. The estimators should read that single object so the estimate code has one source of inputs. The app's inlined SpringAnimation also needs a working per-frame step so the animation actually moves, clamps, and ends at rest.

Today the estimator's constructor takes a SpringEstimateConfig, and solutionType 0 means params is cast to that type. In the root search, the sampling delta is (end - start) divided by segmentCount. The band is valueThreshold, both for the sign scan, the narrowing loop (which stops once end - root drops below 0.0625f) and the Newton loop capped at 999 iterations. The interpolation path divides by segmentCount as well. The solvers read valueThreshold and, in SpringSolver's zero-velocity search, velocityThreshold.

I want every estimator to take the one parameter type that holds all the estimate inputs. So the constructors and casts change to that type. valueThreshold maps to threshold, velocityThreshold to limit, and segmentCount to deltaTimeSec. The last name is unclear for a divisor: its documentation calls it the frame length in ms that the sampling uses as its step count, so I keep it in exactly the divisor role segmentCount had. I'm not introducing a new sampling scheme. An adapter that copies fields into the old config would also work, but it keeps two types for the same data. The solutionType comment needs updating to name the new type. The logic, iteration caps and 0.0625f narrowing bound stay as they are.

Edge cases: if deltaTimeSec is left at 0 where the params are filled in, the delta becomes infinite, so I still need to check that code. limit is documented as 62.5 times the threshold, which I should confirm is how callers set it. CriticalSpringSolver and SpringSolver have to change alongside, and any other construction site of the old config probably does too.

SpringAnimation has no doAnimationFrame, so it never advances. The frame step lives in package-private methods of androidx's SpringForce. I'll reach it through a small public helper in that package rather than reimplementing the spring math. On the first frame it records the time and notifies the current value. Later frames apply the step, clamp the value to the min/max values, store the velocity and notify; at rest the frame calls cancel() and returns true. Tests should pin these things down. The estimated duration must leave |position| within threshold. The sampling divisor must equal the old segmentCount behaviour for equal values. The first frame must return false, a clamped value must never pass maxValue, and the at-rest frame must land on the final position and trigger cancel.